Tapping Cancel on the PL20 headset firmware upgrade dialog does not close the dialog in the expected way for this screen. Cancel should dismiss the dialog cleanly and report the dismissal the way the rest of the upgrade flow expects. Otherwise users who decline an optional upgrade get the wrong follow-up behaviour.

Pl20UpgradeViewBinder fills the shared device upgrade layout from DeviceUpgradeActivity.pl20VersionInfo. It sets the version text and the one-click upgrade label, and wires goUpgradeButton to a ClickActionListener. The cancel button is wired to a DialogCancelClickListener built with the dialog and the code 5. That listener's cancel semantics and that code are probably what give the wrong follow-up for this dialog. I want a listener that simply dismisses the dialog and carries its own code, 2. I still need to check that 2 is the value the dialog's consumer treats as "user declined" and not some other outcome.

The listener lives in app.ui.listener, next to the old one, so other files change too. I need to add or adjust that class and look at whether DialogCancelClickListener still has other callers before touching it. The class comment says a force flag of 1 removes the cancel button, so forced upgrades should never reach this path; I should confirm that still holds. A test should show that pressing Cancel dismisses the dialog and delivers code 2, and that the upgrade button behaves as before.